The torch toggle in the Camera2 wrapper queues FLASH_MODE as raw 2 or 0, with a comment explaining what the numbers mean. Readers have to trust that comment. The request should say torch or off by name, so the intent is clear and the values cannot quietly drift.

Right now setTorch adds a RequestSetting for CaptureRequest.FLASH_MODE with the literal 2 when value is true and 0 when it is false. Then it sets torchOn at once. The comment is the only thing that says 2 means torch and 0 means off. The framework already defines CaptureRequest.FLASH_MODE_TORCH and FLASH_MODE_OFF, so I'll use those instead of adding local constants or keeping the comment. That removes the need for the number-mapping sentence. I'll keep the note that torchOn changes immediately while the flash only changes once a later capture result drains pendingRequests, because that timing is still true and not obvious. Behaviour should not change, since the constants are those same values.

This is part of a wider sweep. The EGL renderable type, the Lollipop SDK check, the error-code intent extra and the edge-mode check are each switching from magic numbers or strings to named constants. A test could assert that the queued value for true equals FLASH_MODE_TORCH and for false equals FLASH_MODE_OFF, and that torchOn updates before any drain.